On the merge receipt transaction list, paging is broken at the edges. When a later page comes back with no data, the list is replaced by the "暂无数据" empty view. When a later page request fails, the load-more footer hangs. Later pages should end or fail gracefully while the loaded rows stay visible.

Right now, when the response's dataList is null, the callback always shows tvEmpty with "暂无数据" and hides rv, whatever page was requested. That is only right for the first page. On page 2 or later, a null list just means there is nothing more. Hiding the recycler there wipes out rows the user already has. So I show the empty view only when pageNum == 1. Otherwise I call adapter.loadMoreEnd(false) so the footer reports the end.

The error branch currently only calls showToastComm. For a load-more request it leaves the adapter in its loading state. pageNum has also probably been incremented already, so the next attempt would skip a page. I'm inferring that from how the paging works and should confirm where pageNum is bumped. When pageNum > 1, I decrement it and call adapter.loadMoreFail(), which lets the user tap to retry the same page.

A test should check three things. A null dataList on page 1 still shows the empty view. A null dataList on a later page keeps rv visible and ends loading. A failure on a later page rolls pageNum back and marks loading as failed.